The dynamic-feed screens talk over EventBus with bare integers in handlerType. The meanings are -1 for delete, 1 for praise cancelled, 2 for praised, 3 for followed and 4 for unfollowed, and the collect events use the same 1–4 style for scroll, collect, uncollect and refresh comment. The details screen posts these numbers and every list screen switches on them. The meaning lives only in scattered comments, which are partly Chinese and partly inconsistent, so a wrong number is easy to send or miss. Each event type should have a readable name that posters and receivers share.

Right now the details activity posts a BusDynamicHandlerBean with handlerType set to literal values. It uses -1 after a delete, 2 after a successful praise and 3 after a follow. Its own subscriber switches on 2, 3 and 4 to update the first adapter item. The receivers in the collect activity, my-dynamic activity and both list fragments repeat the same literals, each with a comment restating the mapping. The BusDynamicBean handling in the collect activity and the new list fragment does the same with 1 to 4 for scroll-to-position, collect, cancel collect and refresh comment. Nothing ties a poster's number to a receiver's case, so the contract depends on those comments staying correct.

I want named constants on the bean classes themselves. They are HANDLER_DEL, HANDLER_CANCEL_PRAISE, HANDLER_PRAISE, HANDLER_ATTENTION and HANDLER_CANCEL_ATTENTION on BusDynamicHandlerBean, plus HANDLER_TO_POSITION, HANDLER_COllECT, HANDLER_CANCEL_COLLECT and HANDLER_REFRESH_COMMENT on BusDynamicBean. Putting them on the event class keeps them next to the field they describe, and senders and subscribers already import that class. An enum is the obvious alternative, but it would change the field type and every construction site. The collect-event name carries an odd mixed case, and I keep it as it stands so that every reference spells it the same way.

The constants must be compile-time static finals with exactly the old values. Switch cases need constants, and behaviour must not move at all. The values are -1, 1, 2, 3 and 4. Any other posters in files I have not touched yet still need a look and a switch to the names. A test should assert each constant's value, so that a later renumbering is caught. It should also check that posting a praise event from details still updates the matching row in the list screens.